The remark screen has three problems. Saving a remark crashes when the screen opens without a contact. The photo picked with the camera is lost if the system recreates the activity while the camera is open. And the length limit lets a full-width character at the end push the text just past the maximum. Saving should close the screen quietly, the photo should survive, and the limit should hold.

The field comment on mcontact says it can be null and that only initData checks for that. saveRemarkMsg reads the edit text and then goes on to use the contact as it is, so an intent without a "contact" extra crashes on save. The cleanest fix is to finish() early when mcontact is null, right after reading mRemarks. Saving a remark against no contact means nothing, and leaving is what the user expects. The field comment then needs updating to say both initData and saveRemarkMsg check. The back paths still use the contact as it is, and I will leave them for now.

imageFileUri holds the camera output target. It is only a field, so when the activity is killed and recreated during capture, the result comes back with it null. I will write it to the Bundle in onSaveInstanceState and read it back in onCreate before handlerIntent runs. For the length counter, full-width characters count as 1 and others as 0.5. The existing checks probably miss the case where the running weight sits at 9.5 and the last character is full-width, taking it to 10.5. After the loop I will test valueLength - 0.5 == MAX_LENGTH and cut tempCount to one less than the string length. Tests should cover save with a null contact, rotation during capture, and text whose final full-width character crosses the limit.